A screen can say through its builder that it wants a firmware-upgrade check, but that wish never reaches anyone, so no upgrade dialog is ever offered. The house screen should check its locks once and offer the first available upgrade, recommended or forced, opening the lock's update screen on acceptance.

Today NeedCheckForDialogModel is only a shell around a nested Builder. addFilterNeedCheckUpgrade records a flag on the builder and returns it for chaining, but nothing turns the builder into a value. The navigation activity's initBuilder hands out a builder that subclasses can configure, yet the setting has nowhere to go. I want the outer class to hold the choice itself as an immutable field. It gets a private constructor so only the builder creates it, a build() method, and a single isNeedCheckUpgrade getter. The builder's field defaults to false, so a screen that never asks gets no check.

The real work sits elsewhere. AbstractNavigationActivity needs a checkForDialogs(House) that reads initBuilder().build(), runs once per activity, and goes through the locks in order. HouseActivity calls it when its house loads. Tests should confirm that an unforced upgrade and a forced one each open the update screen with the right lock and event, that declining does nothing, and that a repeated house update does not check again.